The home screen's native ad listener is written against internal ad classes with unclear one-letter names (j, v4, e) and calls like `nativeAd.b()` or `ad.c.b_3`. Nobody can tell which getter returns the body, price or store text. It also breaks whenever those internals move, and it can't be built against the public Google Mobile Ads SDK the rest of the app is moving to. The listener should use the public unified native ad API. It must keep today's behaviour: destroy the previous ad, keep the new one even without a view, and use the same visibility rules for missing assets.

Today `NativeAdLoadedListener` implements `j.a` and receives a `j` in a method called `a`. The first thing it does is destroy whatever `fragment.adHolder` holds. To do that it casts the holder to `v4` and calls `.a.destroy()` inside a try/catch that logs a `RemoteException` through `e.A3`. Then it stores the new ad, inflates the view, and fills the assets. The headline is read through `ad.a.f()` in its own try/catch. The body, call to action, price, store, star rating and advertiser come from `b()`, `c()`, `d()`, `f()`, `e()` and `a()`. The icon drawable comes from `ad.c.b_3`. These names say nothing about which asset they return, and the casts to `v4` tie the code to an implementation class.

The fix is to code against `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, overriding `onUnifiedNativeAdLoaded`. Each asset then maps to a named property: `headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating` and `advertiser`. I could keep the casts and wrap the internal calls in helper functions with readable names. That would still depend on the internal classes, though, and `HomeFragment` is switching to the public `AdLoader`, `NativeAdOptions` and `VideoOptions` anyway. Its `adHolder` field becomes a `UnifiedNativeAd`, so this listener has to change with it or nothing compiles.

Destroying the old ad becomes `fragment.adHolder?.destroy()`. The explicit try/catch goes away, and so does the one around the headline read. I'm relying on the public wrapper to catch and log remote failures itself. That is probably how it works, but I want to check it. The existing comment says a RemoteException is logged and the replacement still happens. That comment only stays accurate if the public `destroy()` doesn't throw. The headline keeps its null-tolerant path: `headline` can still be null and is assigned to the TextView as-is.

The visibility rules have to stay the same. A missing body, call to action, price, store, star rating or advertiser hides its view with INVISIBLE, so the layout space is kept. A missing icon uses GONE, so it collapses. The order of the visibility and text updates stays as it is. The ad is still stored in `fragment.adHolder` even when the fragment has no view, so the fragment can render it later. For star rating, `starRating` is a nullable Double. The null check has to come before `.toFloat()`, the same way the old `e()` check guarded its conversion.

Beyond `HomeFragment`, I should look for any other code that reads `adHolder` as `j` or casts it to `v4`. That includes wherever the fragment destroys the ad when its view or the fragment itself is torn down. Those places need the same switch to `UnifiedNativeAd`. The imports of `f.j.b.b.u0.e`, `f.j.b.c.a.u.j` and `app.ads.internal.v4` should disappear from this file completely.

A test should check several things. Loading a second ad destroys the first one exactly once and replaces `adHolder`. An ad that arrives with no fragment view is still stored. With a fully populated ad, every text field and the icon and rating views are visible and show the right values. With each optional asset null, its view becomes INVISIBLE, except the icon, which becomes GONE. A null headline should put null into the headline TextView without crashing.